Several fragments copy a value into a throwaway local just to null-check it or pass it on once. Examples are the picked file's URI, the arguments bundle and the child fragment manager in DocsFragment. The noise makes the code harder to read. Remove these single-use temporaries, with no change in behaviour.

In DocsFragment, the result handler copies it.data into a local uri and then calls uri?.let. The argument parsing copies arguments into tmpBundle before tmpBundle?.let. The pager setup copies childFragmentManager into fm only to pass it to DocsPagerAdapter. Each temporary is read once, right away, on the next line. Calling it.data?.let, arguments?.let and DocsPagerAdapter(childFragmentManager) directly reads the property the same number of times and keeps the same null handling.

I keep the existing let blocks and the inner names fileUri and b, so the bodies do not change. The shadowing of context inside the picker block is left alone because it is a separate cleanup. The same pattern appears in TemplateCategoryFragment, ProfileEditFragment and the two photo-selection fragments. In those files some locals only shadowed a property with the same name, so they get the same treatment. No new tests are needed. The existing behaviour to hold is that missing extras still leave the defaults in place and that a null intent URI is still skipped.